PersonalHomeFragment no longer builds, because the shared fragment and state-layout base APIs it depends on use different names now. The personal home page should compile again and keep its behaviour. The back button on the state layout still needs to go back. When the user logs in, the page should still reload the next time it becomes visible. When it leaves the screen, that pending refresh should be dropped.

Across the project, the base classes seem to have been renamed. The video fragments now override isImmersionBarEnabled, getLayoutId and initStateSwitch, and they call stateSwitchLayout.setBackListener. This fragment still calls stateSwitchLayout.setBackButton(true) { ... } and overrides onUserVisible/onUserInvisible. Those names probably no longer exist on BaseFragment or the state layout. The layout call should become setBackListener, keeping the true argument and onBackButtonClick as the handler. I still need to check that this overload of setBackListener accepts a boolean. The visibility hooks should become onSupportVisible and onSupportInvisible, and each keeps its super call.

The bodies stay as they are. On becoming visible, loadData(true) runs if needsRefresh is set, and becoming invisible clears needsRefresh. getLayoutId already matches the new base, so it needs no change. The thing to watch is whether onSupportVisible fires at the same moments the old hook did. That matters when the fragment sits inside tabs or is first shown. If it fires differently, a login refresh could be missed or run twice.

A test should log in while the page is hidden and confirm exactly one reload when it is shown. It should then hide the page and show it again without a login and confirm no reload happens. It should also confirm that the back button in the error state still calls onBackButtonClick.